The server chat round-trip test drives two accounts, Awa and Issa, against the single shared ChatDirectory at the same time, which the app never does. Both sessions write into the same directory, so the test does not reflect real use and can be misleading. It should follow the app's rule that only one account is live at a time.

Right now the test keeps Awa's and Issa's ServerSocial instances both running. Awa opens the conversation, then Issa refreshes and replies, and then Awa's original instance refreshes. The later waits and the final assertion read ChatDirectory.messages, and ChatDirectory is the app's one directory. So two live accounts are feeding the same state. In the app only one account is signed in at a time, and "mine" only makes sense from a single account's view. With both live, what the test observes likely depends on which session wrote last, not on what each account would really see.

I'll close Awa's social (passing false to close) once the conversation exists, before Issa refreshes. I'll close Issa's after the reply is confirmed sent, meaning it has a positive id. For Awa's second look I'll build a fresh ServerSocial from Awa's auth and a NativeStore for Awa's id with loggedIn set, and register it in socials so it gets cleaned up. Building a new instance is the realistic step, because the closed one shouldn't be brought back. It also makes sure the reply is fetched from the server and not left over in memory. The final assertion stays as it is: "Bonjour Issa" is mine and "Bonjour Awa" is not, as seen by Awa.